The push-to-car test in PushToCarJobsTest picks the notification-shortcut popup entry by calling the menu's click listener directly through the Robolectric shadow. A real tap does more than that, because it also closes the menu. The test should pick the item the way a user's tap would, so it covers the real path.

Right now the test opens the popup by clicking `notificationShortcut`. It then fetches the latest `PopupMenu` from `ShadowPopupMenu` and invokes `shadowOf(popup).getOnMenuItemClickListener().onMenuItemClick(...)` on the item with id 1. That goes around the menu machinery entirely. The listener runs, but the menu never goes through its normal dispatch and is never closed. The test can pass even if the app depends on dismissal, or if the item isn't really wired through the menu. It also ties the test to a shadow accessor instead of the public API.

I'd use `popup.getMenu().performIdentifierAction(1, 0)` instead. With flags 0, this goes through the menu's own item dispatch. That probably ends at the popup's click listener, and it closes the menu afterwards, which is what a tap does. I'll add a short comment saying so. The assertions that follow stay as they are: `MainActivity` still shows up, the received texts don't contain "0", and the `placesList` check still runs. If they still pass, the real tap path reaches the same outcome.